StepsItemClickHandler, the click action for steps rows, still refers to the Kotlin runtime through the short aliases t1.o, t1.v.b.l, t1.v.c.i and t1.v.c.j. Other click handlers in the diary and group screens are moving to the standard kotlin.* types. This handler should do the same, so it reads consistently and stays compatible with those types. Its click behaviour must not change.

Right now the handler extends j and implements l<View, o>. Its invoke checks the view with i.f. It then reads the listener from holder.delegate and the bound ExternalActivityItem from the holder. If the item is present, it calls onItemClick and returns o.a. If the item is null, it calls i.m("item") and then throws null. Those aliases map onto Unit, Function1, Intrinsics and Lambda. Sibling classes such as ItemClickHandler, ItemClickAction, ClickActionHandler and FabClickHandler use the same pattern. StepsDelegate itself is also moving to kotlin.jvm.internal.Intrinsics, so this class has to follow.

I'll change the base class to Lambda<Unit> and the interface to Function1<View, Unit>, and make the return type Unit with Unit.INSTANCE as the value. I'll use checkParameterIsNotNull and throwUninitializedPropertyAccessException in place of f and m. Keeping the lambda subclass, rather than rewriting it as an anonymous listener, keeps the class's shape the same as its siblings. The explicit "throw null" stays after the throwing call so the compiler still treats that path as non-returning. Whoever passes this handler in as a Function1 should probably be checked to make sure it accepts the kotlin type.

A test should pin down two things. Clicking with a bound item calls onItemClick exactly once with that item and returns Unit.INSTANCE. Clicking before an item is bound throws with "item" in the message.